The app's Compose theme has no color for scrollbars. Any screen that draws a scrollbar has to hard-code a color or guess one. We want a themed scrollbar color, taken from a color resource, available through the same note color set the rest of the UI reads. That way scrollbars follow the app's palette.

NoteColors is the single place our composables read palette values from. createNoteColors() fills it from color resources through colorResource. LocalNoteColors supplies a default where every field is Color.Unspecified. There is no scrollbar entry right now. I want to add one as its own small immutable group, NoteScrollbarColors, with one color field. That mirrors how userPopup is grouped, and it leaves room for thumb or track variants later without changing NoteColors again.

Adding a required scrollbar field to NoteColors breaks every constructor call. Both calls in this file need it: the static default uses Color.Unspecified, matching the other fields, and createNoteColors reads R.color.scrollbar. That resource probably has to be defined, maybe with a night variant too; I need to check. There may be other NoteColors constructions elsewhere, such as previews or tests, and those still need a look. A test should confirm that createNoteColors resolves scrollbar.color from R.color.scrollbar.